Three of the invalidity-reason getters in ValueAtIndexSelectorImpl each declare a local boolean `result = true` that nothing ever reads. These are the getters for the user-defined property, name and description. The compiler and IDE flag the variable as unused. It also hints that the method returns a validity flag, when it actually returns a collection of reasons. I want the dead declarations gone so these methods read cleanly and stop producing warnings, with no change in behaviour.

In getNameInvalidityReasons, getDescriptionInvalidityReasons and the user-defined-property reasons method, the code builds a HashSet of InvalidityReason and fetches the values for the relevant property via getValues. It then declares `boolean result = true` before looping over the values. Inside the loop, reasons are added to the set, for example a LiteralRangeViolation with NOT_A_LITERAL when a description value is not a literal. The `result` flag is probably left over from the boolean is...Valid counterparts, such as isNameValid, which the comment in getNameInvalidityReasons says that method mirrors in check order. In the reason-collecting variants it serves no purpose. The methods return `reasons`, and nothing reads `result`.

The simplest fix is to delete the declaration in each of the three methods. An alternative would be to make the flag meaningful, for instance returning early or tracking whether any reason was added. That would change the semantics, and the reason set already conveys that information through emptiness. The loop bodies, the order of checks and the returned collection stay the same. Deleting is only correct if no use of `result` exists anywhere in these method bodies, so before removing it I still need to confirm that in the parts of each loop I have not yet re-read. Other methods in this class, or sibling generated beans, probably carry the same pattern and deserve a look. The existing tests for invalidity reasons should pass unchanged, and a build without unused-variable warnings is the check.